Null-parameter checks in the calculator's UI code go through several different helpers: a Checks class in the check package, others in intrinsics and internal, and one call in HideHistoryButton with an unclear name. They all do the same job. Every place that checks a parameter for null should use the one standard Kotlin runtime check instead. This gives one place to read and trust, and one consistent way a null argument fails. What each check guards, the parameter name it reports, and the skip-or-redraw behaviour that follows must stay as they are.

In DialogButtonLabel, each branch of the ComposeContent lambda works the same way. It casts its three arguments to a ButtonScope, a Composer and an int of changed flags. It calls Checks.checkNotNullParameter(scope, "$this$TextButton") from the check package. Then it skips to the group end only when (changed & 0x51) == 16 and composer.skipping() is true, and redraws otherwise. The same null check appears in every branch. One branch has a comment saying the scope is checked even though it is not otherwise used, so a null scope fails before anything is drawn.

The problem is not a wrong result in this file. It is that the same check is reached through different classes across the project. Sibling files import Checks from the check, intrinsics and internal packages, and HideHistoryButton calls g7.k_2.e, whose purpose is unclear from its name. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin runtime itself provides for this purpose.

I will keep each call exactly where it is, with the same value and the same name string. I will only swap the import and the receiving class. One alternative would be to drop the check in the branches where the scope is unused. That would undo the documented fail-before-draw behaviour, so I won't do it. Another would be a hand-written null test with a throw, which would just add yet another variant. Pointing the existing calls at the runtime's own method keeps the argument order, the "$this$TextButton" label and the placement unchanged. The control flow after the check, the 0x51 mask, the comparison to 16 and the skipping call, is left alone.

For edge cases, the main question is whether Intrinsics.checkNotNullParameter fails the same way the old Checks helpers did, with the same exception type and a message that names the parameter. I believe the Kotlin runtime version throws a null-pointer exception naming the parameter, but the old helpers' exact behaviour still needs a look. Any caller or test that matches on the message text should be checked. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched here.

This file is one of many. SwitchLambda, ActionHandler, MemoryButtonRow, TextLambda, HideHistoryButton, LiveTextLambda, ToggleHistoryLambda, MemoryKeyRow, TabPickerCallback and KeyEventHandler get the same treatment. HideHistoryButton gains a new Intrinsics import rather than replacing an old one. KeyEventHandler has more than one call, including the check on the token string. After the switch I should search for any remaining references to the old Checks classes before deciding whether they can be removed. Until then, they probably should stay.

A test should confirm that, for one of these lambdas, a null ButtonScope throws before the composer is touched and that the error names "$this$TextButton". It should also confirm that with a non-null scope the skip logic behaves as before: changed flags of 0x10 with the composer skipping leads to skipToGroupEnd, while 0x11 or 0x50 redraws the text. Similar checks for the named callbacks in TabPickerCallback, such as $onSelect, would confirm that each null argument is still reported under its own name.